Rows in the queue and in the downloads list don't behave as they should. Tapping a row ought to open that item's article, but it does nothing useful. In the downloads list, the remove button deletes the item through a separate bulk-delete path. It should instead remove the download itself, so the row disappears and nothing is left queued with the system's download manager. People use these lists to get back to a story and to tidy up storage, so both actions need to work.

Today each QueueItemViewModel builds its child PlayerViewModel2 with null callbacks. The row's own listener is never handed to the player model, so whatever the player model does on a tap or open request has nowhere to go. The remove action in the downloads list (the branch where no drag handle is shown) calls deleteItems with a singleton list built from java.util.Collections. The queue branch uses toggleInQueue, a per-item toggle. The downloads branch should use the matching per-item path instead, toggleDownload, so the download is actually cancelled or removed.

The fix I have in mind is to make QueueItemListener extend PlayerViewModel2.PlayerCallbacks and pass the listener through to PlayerViewModel2. That way the rows don't need a separate adapter class. Then I add default methods, so existing implementers of QueueItemListener don't all have to change. shareMediaItem does nothing, since rows offer no share. onOpenRequested forwards to onIdSelected, which is the existing "open this article" route. I still need to check whether PlayerCallbacks declares other abstract methods that implementers would now be forced to provide. I also need to check that PlayerViewModel2 copes with a non-null callback in every place it is used. The Collections import goes away once deleteItems is no longer used. The class doc should say that a tap opens the article and the play icon plays it.

Tests should pin down three things. Tapping a queue row starts the article screen for that item's id, for example a-1003. Tapping a finished download's row does the same. The download's remove button takes the row out of the list and leaves the DownloadManager with no requests. It is also worth checking that a finished download shows as done rather than stuck at 100% progress.